On the customer report screen, when the customer report request or the source analysis request fails, nothing happens. The failure is silently ignored, and the user sees no sign that anything went wrong. They may be left waiting or looking at stale numbers. A failed load of either report should at least tell the user briefly what went wrong, using the error's own message. That matches the other presenters in the app that already surface network errors.

In this report presenter, loadCustomerReport and loadSourceAnalysis both post the Criteria as a JSON request body and subscribe with a Subscriber whose onError is empty. Any network or parsing failure is swallowed. The code comments even say so: the view only hears back on success and gets no callback on failure. The presenter already holds a context, so the least invasive fix is to show a short Toast with e.getMessage() in both onError handlers and import android.widget.Toast. I'm applying the same Toast pattern to the trend chart presenter.

Another option the code suggests is calling back into the view on failure, the way ResultBriefingListPresenter passes null to its display methods or other presenters pass a failed SimpleResult. I'm not doing that here because I haven't checked whether the report view's display methods tolerate null. A null could probably crash chart rendering. A Toast changes no view contract. One edge case: e.getMessage() can be null, so the toast may show empty text. That is still better than silence, but worth a look. I'll also update the two method comments so they describe the new failure behavior. A test should confirm that a failing request shows the message and makes no view callback.